Before Adjust's attribution has answered, it has no adid yet, and asking `DeviceIdProvider` for the device id at that point can fail instead of returning something usable. Requests made early in the app's life should still go out, with an empty id until Adjust has one. Separately, the telephony lookup calls helpers with unclear names; it should use standard, readable AndroidX calls.

`getDeviceId()` is declared to return a non-null `String` but returns `Adjust.getAdid()` directly. That call can yield null until Adjust's attribution has answered. Because the Kotlin signature promises non-null, that null probably surfaces as a NullPointerException at the return rather than reaching callers. Falling back to an empty string keeps the signature as it is and lets early requests proceed. I'd rather not make the return nullable, because the `TokenProvider` contract and its callers would all have to change. A comment should explain that the empty value is temporary. A test should pin down that a null adid gives "" and a real adid passes through unchanged.

In the telephony lookup, the service is fetched through `k.h.c.a.c.c`, `k.h.c.a.c.d` and a map `k.h.c.a.f.a`, whose purpose is unclear from their names. `ContextCompat.getSystemService` and `ContextCompat.getSystemServiceName` express the same intent and handle API differences themselves. The inner `sdkInt >= 23` check sits inside the pre-23 branch, so it can never be true. Both inner branches can therefore call `getSystemServiceName` without changing behaviour. The null check on the service name stays, since the name may still be null.